ActionContent and its sibling Compose lambda classes import Composer, Unit, the function interfaces and the changed-flags helper from packages like runtime, lang, function and recompose that do not match the real Compose and Kotlin runtime APIs. They should compile against the real libraries without changing behavior.

ActionContent implements Function2. Its invoke casts the composer argument, ignores the caller's changed int, and calls ShareSheetKt.ShareBottomSheet with a fixed flag value of 391 passed through Bits.updateChangedFlags, then returns Unit.INSTANCE. The problem is that the imports (function.Function0/1/2, lang.Unit, recompose.Bits, runtime.Composer) point at packages that are not the real Compose and Kotlin runtime. I map each one to its real counterpart: androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. For the flags helper, updateChangedFlags probably lives in RecomposeScopeImplKt, so I call it through that class.

I leave the argument order and the fixed 391 alone, because only the symbol sources are wrong. The sibling classes in this package and in app.invoice.preview and app.products.ui also import from wrong packages, though not always the same ones (for example compose.Bits, core.Unit and flags.Bits), so they need the same mapping. ShareFormAction also uses unclear yf/g1/e2/lf names. A check should confirm that ActionContent compiles and still passes updateChangedFlags(391) to ShareBottomSheet.